Several click handlers and callbacks copy a variable into a second local just so a lambda can use it. The duplicates make the code harder to read. I want them gone, with the expand/collapse behaviour of the course index rows unchanged.

In the adapter's bind method, the code copies isExpanded into finalIsExpanded and then reads that copy in the row's click listener. The listener sets selectedPosition to -1 when the row is already open, or to position when it is not, and then calls notifyDataSetChanged so every row rebinds with fresh state. The copy adds nothing. A Java lambda can capture any effectively final local, so the listener can read isExpanded directly. That only compiles if isExpanded is assigned exactly once in this method, and I still need to check its declaration above the lambda. If it turns out to be reassigned, the cleaner fix is to compute it in one expression rather than keep the alias.

The same pattern shows up elsewhere, so I'm removing those copies too. In the fragment's onResume, the BaseActivity alias goes, and its import goes with it because nothing else uses it. The ModelProgress copy passed to the Realm transaction goes as well. A test should pin down the toggle. Tapping the open row collapses it, and tapping a different row opens that row and closes the old one.